The black-list popup in the IM screens still reaches the hosting screen through the old `activity()` call on `ActivityView`. Other IM code such as the login manager and chat sender is moving to read `activity` as a property. The popup needs to follow, so the module keeps building and behaves as before. Inflating the popup, sizing it, dimming the window and showing the confirm dialog should all work unchanged.

Every use of the host screen in this popup goes through `mView.activity()`. It inflates `layout_im_black`, sizes the `PopupWindow` with `dip(135)` and `dip(50)`, and dims the window to 0.8 when the popup shows. `BlackListDismissListener` restores it to 1 on dismiss. For state 0, `BlackListClickAction` builds the `BaseDialogBuilder` confirm dialog. `ImChatSender` already reads `mView.activity`, and other IM callers are switching to the same form, so `ActivityView` probably exposes the activity as a property now. That would leave these six call sites unable to compile. I could keep a function-style `activity()` alias on `ActivityView` and leave this file alone. I'd rather not keep two spellings of the same accessor, so I'll convert each call site here to property access and change nothing else in the popup.

One thing to check is nullability. `ImLoginManager.loginThen` uses `mView.activity?.`, which suggests the property may be nullable. This file passes the value straight to `LayoutInflater.from`, `dip`, `applyWindowAlpha` and `BaseDialogBuilder`. I need to confirm the declared type and make sure those calls still type-check. Beyond a clean build, a manual or UI test should check four things. The popup inflates at the expected size. The window dims on show and returns to full alpha on dismiss. Tapping in state 0 brings up the confirm dialog with the same texts.